Importing a GPX file as data from the overlay import menu does not produce any features: no lines or points appear from the file's tracks, routes and waypoints. The import should read the picked file and draw its contents as lines and points.

On the result for request code 7, OverlayActivity hands the picked Uri to a new ImportTask with mode 2 by calling execute with the bare Uri. execute takes varargs, so the compiler builds the array at the call site, and its element type follows the type ImportTask's parameters resolve to there. If that resolves to Object, probably because of how ImportTask is declared, the background method gets an Object array. Casting that to a Uri array fails, and nothing is imported. I will pass an explicit Uri array instead. That fixes the runtime element type at this one call site and leaves ImportTask's declaration alone. Its declaration still needs a look for the same issue.

The test for this path should pick item 2, return a GPX Uri, and then wait for the background read followed by the UI-thread draw. It does that by polling drawnLines while idling the main looper. It should then assert that exactly one route line is stored, and report the latest toast on failure so an import error shows up in the message.